The colour logic in the grid's rendering code mixes up two different things. The colour-view selector index is compared against the property-key constants, while the property lookups use bare numbers. It only works because those values happen to line up, and anyone reading it gets the meaning backwards. The class also has redundant casts and a throwaway local variable. Please make the selector cases read as selector positions and the lookups read as named property keys. Behaviour should stay exactly as it is now, so the code is honest for whoever changes the colour views or property layout next.

Right now the colour method switches on the selected index of the colour-view combo box and labels its cases with RESISTIVITY, ANISOTROPY and LITHOLOGY_ID. Inside those cases it reads the cell's Properties with p.get(0) and p.get(1), and the fallback after the switch also reads p.get(0). The comment there says the index comes from the selector and that 0 and 1 read Properties keys 0 and 1. So the constants describe property keys, yet they are used as selector positions, and the real key lookups use literals. That is backwards.

The fix is to swap the roles. The case labels become the literal selector positions 0, 1 and 2, because those positions belong to the combo box and not to the Properties layout. The lookups become p.get(RESISTIVITY) and p.get(ANISOTROPY), and the fallback becomes p.get(RESISTIVITY). That way, if someone reorders the Properties keys or the selector entries, each one is changed in its own place. The comment already describes index 2 as "width/height", which is a cell-shape view with nothing to do with lithology. That is another sign that LITHOLOGY_ID never belonged as a case label. I should still confirm what values the three constants hold. If RESISTIVITY is 0, ANISOTROPY is 1 and LITHOLOGY_ID is 2, as the comment suggests, this is purely a readability change. If they differ, it quietly corrects which view maps to which branch, and I want to know that before calling it a refactor. The case after 2, the height/width view, probably stays as it is.

While I'm in the class I'll tidy a few small things. The grid-construction method builds a local g only to return it on the next line, so I'll return the new instance directly. The three places that assign parent.toolbar.lithology.getSelectedLithology() into the properties array cast the result to Properties. The click handler and both branches of the line-drawing code do this. I'll drop those casts, but I need to check that getSelectedLithology() is declared to return Properties or a subtype. If it returns Object, removing the cast won't compile.

In convertPointToIndex, the values passed to Arrays.binarySearch are explicitly boxed with (Double). The constructor is given Double[] arrays, so x and z are probably Double[]. The search would then use the Object[] overload, and a primitive double argument gets autoboxed to the same Double anyway. If x and z were double[], the primitive overload would be picked and the cast did nothing useful. Either way the result should be unchanged. I'll check the field types so I know which overload is chosen. The comment about binarySearch returning a negative insertion point, and the index arithmetic that follows it, stay as they are.

I'm not touching anything beyond these lines. The lithology tool cases, the line-drawing gradient and intercept logic, and the redraw calls all stay the same. No other file needs to change, because the constants keep their names and values and the public constructor signature is the same.

A test should fix the mapping from selector index to colour. Index 0 must colour by the value at the resistivity key, index 1 by the anisotropy key, and index 2 by width over height. An out-of-range index must fall back to resistivity. A second check should feed convertPointToIndex a point lying exactly on a grid line and one lying between lines. It should confirm the returned indices match what they were before, so the cast removal is shown to leave the search unchanged.